In the preheat goods list, rows that scroll back into view show stale content from whatever item used that row before. A goods item with no images can keep the previous item's pictures, and they stay clickable. A dollar-priced item can show the tax label left over from a taxed item. An item without a price can still show the "sold out" badge. Countdowns from the old item keep ticking and can overwrite the new item's timer. Every row should show only its own item's state, however the list is scrolled.

The adapter binds each goods row in a convert method, and the rows are recycled. Several branches set a view's state only one way and rely on the view starting clean. When an item has images, it loads them and calls setmImageBg with the full image count. That call clears and disables the unused slots below three, but for zero images nothing runs, so the three ImageViews in ivs keep the old Glide loads and click state. The currency block shows tv_meiyuan for dollars but never touches tv_shui on that branch, so a VISIBLE tax label from an earlier taxed row survives. The no-price branch handles rl_markprice but leaves iv_maiguang alone. The countdown section starts a new timer without stopping any timer already tied to the row.

All of these are the same bug: a missing reset in one branch. I want to fix each one at its own branch rather than adding one big reset at the top of convert. A global reset would duplicate the work of setmImageBg and the visibility logic, and it could cause a flicker. For images, I add an else branch that loops over the lenght slots and calls Glide.clear on each, sets the resource to 0 and makes it non-clickable. I do this in the caller, not in setmImageBg, because that method's contract is built around a count greater than zero, and its doc comment needs updating to say the caller now clears the slots. For dollars I set tv_shui INVISIBLE, matching the untaxed case so the layout keeps its space. I update the nearby comment to match. In the no-price branch I set iv_maiguang GONE.

For the timer, I read the tag on tv_days and cancel it if it is a CountDownTimer, before the begin_time check. That way the timer is stopped even when the new item has no begin time. This only works if the timer is actually stored as the tag of tv_days when it is created. I still need to check that in the countdown code further down. If it is stored somewhere else, cancelling here does nothing.

Tests should bind an item with images, then an item with zero images, to the same holder and check that all three slots are empty and not clickable. They should bind a taxed item and then a dollar item and check that tv_shui is INVISIBLE. They should bind a priced item with the sold-out badge and then a no-price item and check that iv_maiguang is GONE. Finally, rebinding a row that has a running countdown should cancel the old timer.